When the speech cloud answers with a 200 status but a body that is not JSON (for example a plain "busy"), the auth manager reports the parse error and then never calls back. Callers of the token, STS credential, request-count, NLS-token and verify-config requests are left waiting. Every such failure should reach the caller as a null result, like other failed answers, and nothing should be cached.

Right now each fetch in SpeechAuthManager parses the body inside a try. If parsing throws JSONException, the catch only calls ExceptionUtil.reportException and then returns without using the callback. Non-200 statuses, empty bodies and codes other than 1 already lead to callback.onResult(null), so non-JSON is the one failure that leaves the caller hanging. The javadoc on fetchRequestCount even documents the "never called" behaviour. I want the fix to be as small as the behaviour it corrects. I keep the report and add callback.onResult(null) in each catch, in fetchRequestCount, fetchNlsToken, fetchVerifyConfig and the STS request. I also reword the javadocs so that non-JSON counts as one more null case. getToken should be looked at too, to confirm it ends the same way.

In failedAnswersGiveNullAndCacheNothing, I add a "200 busy" answer to the scripted server for getToken and requestStsCredentials, which makes four failing calls each. I also add a second fetchRequestCount and fetchVerifyConfig pair that gets "200 busy". The test should pin down that every one of these calls yields null rather than stalling, and that getSpeechToken still returns "" afterwards, so a garbled body caches nothing.